The customer photo upload test in ServicesTest passes too easily. It only checks that the text "9201" appears somewhere in the listCustomerPhoto response, and the query itself carries that id. The test should confirm that exactly one photo was uploaded and that it is stored as a .jpg.

At present the test inserts a CustomerPhoto, starts the UpCustomerPhoto service, and then waits until the stringified response of api/listCustomerPhoto?cusId=9201 contains "9201". It asserts the same thing afterwards. Matching a substring of the whole JSON is weak. The customer id probably gets echoed back whatever the upload did, so the check can pass even when no photo arrived. It also says nothing about how many photos exist or what they look like.

I'll read the response structurally. LocationFixture.post already returns something that toString works on, and I'm treating it as a JSON object. I'll wait until its "result" array has size exactly 1, which pins down a single upload and no duplicates. Then I'll assert that the first element, read as a string, ends with ".jpg". That checks the stored entry is a photo file name or path, not just any value. This assumes "result" holds string entries, which I should confirm against the endpoint. Nothing outside this test needs to change.